The news generator has fallen out of step with the reworked game engine, the base activity and the database helper. It still calls engine, analytics, logging and database members by names those classes no longer offer, so it does not build. The news, sponsor, transfer, loan, coach and injury events must keep working exactly as now, with the same quotas, popularity rules, league divisors and persistence. This matters because news drives much of the in-game economy and player movement, and any silent change in how offers are scaled would upset game balance.

Right now the news manager reads game state through names that the engine no longer uses. It asks for the game level with getGameLevel, checks isBusy before generating, reads the league from a field called league and the league count from leagueSetup, and scales contract length with getContractFactor. It takes the head hunter's optimal salary from getSalarySettings and uses getSchoolTalentSalary. It announces a coach change through a static announceCoachChange and uses OfferKind constants for transfer, loan and regular players. It checks a randomEventsDisabled flag, asks for getCountryId, and reports to analytics and logging with trackEventWithLabel, notifyNews and logError. The reworked engine now has currentLeague and leaguesInfo, and other callers such as the database's requirement cost code are moving to getPriceFactor. So this file is one of the callers that has to move over.

The fix is to map each old call to its new counterpart and change nothing else. Game level becomes getDifficultyLevel. The busy check becomes isLocked. The league field and setup become currentLeague and leaguesInfo. The contract factor becomes getDifficultyFactor. The optimal head hunter salary now comes from getCurrentLeagueInfo, and that value is probably a BigDecimal, so I take doubleValue before multiplying by the price factor. School talent cost becomes the static getYoungTalentsCost, still divided by the same optimal head hunter salary as before. Coach replacement becomes the instance method assignNewCoach. Offer kinds become MarketState.ON_SALE, ON_LOAN and NOT_LISTED. Country lookup becomes getMyCountryId. The database calls become getRandomTeamPlayerId and insertPlayerNews. Analytics and logging become trackEvent, notifyNewsKind and logException.

I don't want to add shims in the engine that bring back the old names. That would keep two vocabularies alive and hide which callers still need updating. A direct rename keeps every formula intact: newsQuota stays (6 − level) × 2 + 1, the square-root popularity boost still applies below level 3, and the draw against popularity still applies above level 1.

Several renames carry meaning, so I have to check them rather than assume. The transfer market query passes ON_SALE − 1 as a number, so ON_SALE must have the same integer value that OfferKind.transfer had. The same goes for ON_LOAN and NOT_LISTED in the random player selection. getDifficultyFactor has to return what getContractFactor returned, or sponsor contract lengths will change. The injury event now tests permanentSquad, but its comment still talks about random events being disabled. That flag needs a look to confirm it really is the same setting and not a different feature with similar effect. Moving assignNewCoach from static to instance should not change ordering, but it runs inside the same branch right after dismissCoach, so its side effects need the same check.

Other callers across the project probably use the same old names and need the same treatment. That includes other activities, the database helper (which I can see moving to startAction and endAction) and anything else that reads league or leagueSetup. I will let the compiler list them. Everything else in this file should stay as it is: the structure of generateNews, the early returns, persisting current_news_generated, and the exception handling.

Tests should pin down the behaviour, not the names. newsQuota should give 3 at difficulty level 5, as its comment says. generateNews should return false while the engine is locked. Sponsor amounts for league 1 should come out unchanged, divided by 1.0. Transfer and loan offers should pick players with the expected market state values. The head hunter ratio should match the old numbers for the same settings, which guards against a precision slip in the BigDecimal conversion.